Three places in the Robolectric tests each look up a resource number by name in their own way: FormTest and TaiJi42Test each have a private helper, and Start writes the lookup out in full. The copies can drift apart, and each new test adds another. The lookup should live in one place that every test shares.

Today FormTest has a private id(name, type) that asks the opened form's resources for the identifier, using the form's package name. TaiJi42Test has its own drawableId, which goes through RuntimeEnvironment.getApplication() and hard-codes the "drawable" type. Start's walk over TAGS repeats the getIdentifier call inline to find each tab's "_image" view. All three do the same thing from slightly different contexts. I'll put one static id(name, type) on Start, since both test classes already call into it. Going through the application rather than an activity means it works before any form exists, which TaiJi42Test needs.

The form and the application should probably share resources and a package name under Robolectric, so FormTest's lookups of "_image" ids and "animation_" drawables should return the same numbers as before. That is worth confirming. Then I'll drop both private helpers, along with the Application and RuntimeEnvironment imports that TaiJi42Test no longer uses, and add those imports to Start if it lacks them. The existing assertions on getCreatedFromResId and findViewById are enough to show the shared lookup gives the same results.